Image-loading calls in CircleMemberAdapter, and in the same way across the other adapters and loaders, wrap the Glide chain in raw RequestBuilder casts. These casts are noisy, produce raw-type warnings and hide the fluent chain. The calls should read as plain Glide chains and load images exactly as before.

In onBindViewHolder the avatar loads through Glide.with(context).load(model.getImage()).fitCenter(), and the result is cast to a raw RequestBuilder before calling into(icon). The cast does nothing useful. fitCenter() on a RequestBuilder should already return a RequestBuilder, so into() can be called on it directly. The raw cast gives up the generic type and triggers unchecked warnings. It is also the only reason the RequestBuilder import exists, so I can drop that import as well. The chain keeps the same calls in the same order, so the context, source, fitCenter transform and target view stay as they are.

I'll make the same change everywhere the pattern shows up rather than only in this adapter. That covers the other adapters, GlideImageLoader, and EditDataActivity, whose chains also call error() with a double cast, and each file except EditDataActivity, which spells the cast with the fully qualified name, loses its now-unused import. No test is needed beyond a successful compile. A quick check that member icons still load is worth doing.